Three problems on the My Data screen need fixing. Typing a name in the filter and tapping the search icon should open the server-side client search with that text, but today the tap does nothing. A check-in at a client whose address has no usable coordinates can succeed just because an earlier, nearer check-in left a small distance behind. It should be refused with "You are too far from the client to check in". And a ticked check box on the visit form is always saved as false, so visit answers are lost.

I am looking at three separate faults in MyDataFragment. Each one gives the user a wrong result without any error, so I want to fix all three and pin each down with a test.

The first is the search icon. The icon's handler only acts in the branch guarded by its condition, which includes the beat-change callback with isVisibleChangeBeat. When that condition does not hold, which probably covers plain typed filter text, nothing happens. The fragment already has performOnlineSearch, so an else branch that calls it is the smallest fix. I do not want to copy that search logic into the handler. The test types "Sai" into filterText, clicks searchImage, and expects SearchMyDataClientActivity to start with searchText "sai" in lower case and a TAG of MySearchDataFragment's class name. I still need to check that performOnlineSearch puts exactly those extras on the intent.

The second is the distance check. distanceInMeters is a field. In the check-in path inside getAddressList, and again in the click handler that reads addressCoordinate, the coordinate string is split on a comma inside a try. A null value, a missing comma or a non-number throws, and the catch swallows it. The field then keeps whatever the last calculation left there. So after a real check-in at Sai Distributors, a client with no coordinates gets Sai's small distance and passes. The existing comment even says the value keeps whatever it held before the tap. I could throw, skip the check, or set a huge sentinel, but setting -1 before the try matches how the limit check is meant to read: an unknown distance must fail. I still need to confirm that the comparison really rejects -1 for every configured limit. In getAddressList the reset goes inside the isGPSEnable branch, so the GPS-off behaviour stays as it is: the address id is still stored and nothing is posted. I will update the comment in the click handler to describe the new behaviour.

The test for this checks in at 306 from the shop's location, which should succeed. It loads client 308 first, whose seeded address has no coordinates, and after that check-in tries to check in there. That call must return false, and the latest toast must read "You are too far from the client to check in".

The third is the check box. Both the click listener that fills depthValueResultActivityDynamic and the submit code that builds the JSON array read CheckBox.isSelected(). Selected is a separate view state from checked, and tapping a box does not change it, so the value sent is always "false". Both places must use isChecked(). If I fix only one, the stored entity and the posted JSON will disagree.

For that test I insert an ActivityDynamicWorkFlow check box, id 904, under the seed's visit-note step 902, on the ActivityForm page. I open showPopupVisitStatus for 306, lay out the parent_list RecyclerView until view 904 appears, and click it. Then I set currentStageAction, as if an activity had been picked, and press submit. The saved DataStorageEntity with keyword "DynamicTableContent" must contain the 904 entry with DynamicValue "true". Finding the box by its dynamic id assumes the adapter uses that id as the view id, and the layout loop guards against the list not yet being laid out.